StringHelper.replaceAll never finishes when the replacement contains the pattern, for example doubling a quote to escape it: "it's Bob's" should become "it''s Bob''s". Each occurrence of the pattern in the input should be replaced exactly once, and an empty pattern should leave the string unchanged.

Right now replaceAll calls replace on the whole result again and again until replace returns null. Every pass rescans from the start. When the replacement holds the pattern, as with "'" to "''", the text it just inserted matches again on the next pass. The loop probably never ends, and the string keeps growing. An empty pattern probably loops forever in the same way. I keep replace as the worker rather than rewriting everything around indexOf. I track an offset, done, that marks the end of the last inserted replacement. Each pass calls replace only on result.substring(done), keeps the prefix as it is, and moves done to the match index plus replacement.length(). I take that index from result.indexOf(pattern, done). This only works if replace changes the first occurrence in the text it is given, so I still need to confirm that in replace.

I guard against an empty pattern up front, so the input comes back unchanged. I also update the method comment. The simple case "a/b/c" still ends as "a,b,c". The test should check that "it's Bob's" becomes "it''s Bob''s", and it needs a timeout so that the old endless loop shows up as a failure instead of a hang.